In a live talk room, the audience list opened from the participants strip doesn't show whom the current user already follows. Every row shows the same follow icon, and tapping it doesn't do the right thing. The list should mark the people I follow with the followed icon and everyone else with the unfollow icon. Tapping a followed person should ask "Are you sure you want to unfollow?" and unfollow them once I confirm. Tapping anyone else should follow them straight away, and the icon should update either way. Without this, I can't manage follows from inside a room.

Right now `TalkUser` keeps a separate `followed` boolean next to a `followState` string, and `isFollowed()` returns that boolean. Judging by the symptom, nothing sets the boolean from what the server returns. The server's answer probably arrives in `followState`, so `isFollowed()` likely stays false for everyone and every audience row looks unfollowed.

I'll drop the boolean and have `isFollowed()` return true when `followState` equals "1". Then there is one source of truth, the one the server actually fills in. Keeping the boolean and copying `followState` into it after parsing would leave two fields that can drift apart. I still need to check what other values `followState` can take. Anything other than "1" will now count as not followed, which seems right for a simple follow/unfollow toggle. I also need to check every place that wrote to the old field, such as a setter or a copy from another user model. Those will have to update `followState` instead, or the icon won't change after a tap.

The audience list adapter needs to do three things. It picks `icon_user_followed` or `icon_user_unfollow` for `imgFollow` based on `isFollowed()`. On a followed row it shows the confirmation dialog and only calls unfollow after the positive button. On an unfollowed row it calls follow with no prompt. After each call succeeds it updates the row's state and redraws the icon. Whether it should refresh from the server or flip the state locally still needs a look at how the list loads. If the server call fails, the icon should stay where it was.

The room test will create an owner, a friend I follow and a guest I don't follow, put them all in a live room, and open the list from `llParticipates`. It checks the drawable resource ids on both rows, so it tests what's drawn rather than the model. Then it taps the friend and expects the exact confirmation text. It confirms, and waits until the server's follow relation is empty and the friend's icon has switched. Last, it taps the guest, waits for the followed icon, and checks that the server relation holds only the guest's id. The test sets the room back to FINISHED at the end, the same way the test before it does.